The Robolectric tests for the main screen (DetailSearchTest, SectionsTest, MainScreenTest) each carry their own copy of the same helpers. One runs the main looper until a condition holds or 10 seconds pass. Others walk the view tree and collect the visible texts. The last logs ana in the way LoginFragmentPresenter does: login, clearing the cache time, marking the user as logged in, and syncing channels. The copies can drift apart, so a fix to one test's login or polling has to be repeated by hand in the others. The tests should share one definition, and their behaviour should stay the same.

Right now DetailSearchTest has private idleUntil, views and texts functions. Its main() also performs ana's login inline through the application component: userRepository().login, keyValuePairStorage().cleanCacheTime(), exposeUserDataManager().manageUserActiveLogged(user), and exposeChannelRepository().getChannelsByCarrierId(user, true).blockingAwait(). SectionsTest has the same three helpers and the same login, and it also keeps user.token. MainScreenTest duplicates idleUntil and the login. Nothing is broken, but three copies of the login sequence means any change to how LoginFragmentPresenter signs in has to be copied three times.

I'll put these into a Kotlin object called MainScreenSession in the same test package. An object fits better than a base test class: the three classes set themselves up differently (SectionsTest holds a token field, MainScreenTest returns an ActivityController), and a plain holder of functions lets each class import only the helpers it uses. SectionsTest needs the token, so loginAna returns user.token. DetailSearchTest and MainScreenTest can ignore the return value. The helper gets the application from RuntimeEnvironment itself, which means MainScreenTest no longer needs its TVplusApplication cast.

In DetailSearchTest, main() now calls MainScreenSession.loginAna() and imports idleUntil, texts and views. The Looper and ViewGroup imports go because nothing in the file uses them anymore. Activity, View and TextView stay, because the other helpers still use them. The app property is probably still used elsewhere in the file, so I keep it. The polling has to stay exactly as it is now: a 10-second deadline, a 20 ms sleep, and returning true as soon as done() holds. Otherwise the timing-sensitive assertions might change. No new tests are needed. The existing main-screen tests should pass unchanged, and that is what shows the behaviour has been kept.